RedPacketDialog2 ignores the theme a caller passes to its two-argument constructor and always uses the bottom-dialog animation style, so callers cannot choose a theme. Also, the red packet list can be null before data arrives, which risks crashes when the dialog reads it.

The constructor RedPacketDialog2(Context, int themeResId) accepts a theme id but hands R.style.common_bottom_dialog_anim to super regardless, so the parameter is dead and every caller gets the same style. The fix is to pass themeResId through. The other constructor, above this one, probably supplies a default theme itself. That needs a quick check to confirm that callers relying on the old forced style still get it. Any call site that passes a different id and quietly depended on the override will change appearance, so I should look at those usages too.

The redPackets field is declared without an initializer, so it is null until something assigns it. Code that sorts it with Collections.sort or sizes the RecyclerView from it could throw before data arrives. Initializing it to an empty ArrayList is simpler than guarding every access. A test should check that the theme id passed in is the one applied, and that the dialog handles an empty packet list without error.